The calls test checks that the in-call screen's end-call button shows its word, but it says nothing about the ongoing call's expanded notification. Mute, speaker and end call there could lose their labels and no test would notice. The test should render that notification and confirm each of the three controls shows its expected word.

Today the test draws the call activity's decor view and asserts that `endCallButton` shows `CallStateActivity_EndCallButtonText`, using `wordBy`. It then hangs up and waits for the call to end. The notification posted for the ongoing call is never inspected. Its expanded layout holds the mute, loudspeaker and hang-up controls, so a regression in their text or icons would go unseen. I want to check it while the call is still live, before `hangUp.performClick()`.

I take the last posted notification that has a `bigContentView` from the shadowed `NotificationManager`. I inflate it with `apply(app, null)` and attach it through the call activity's `windowManager` with fixed-width, wrap-content `LayoutParams`. Attaching it gives it a real window, so layout and drawing behave as they would on screen; a detached view probably wouldn't lay out. I idle the main looper, draw it as "call-notification" with `SignedInApp.draw`, and look up `muteButton`, `loudspeakerButton` and `hangupButton` by id. I assert that each shows `call_control_mute`, `call_control_speaker` and the end-call text, failing hard if an id is missing. This needs a new `WindowManager` import.